CatalogItemSaver uses misleading names: the RadioRepository is held as "service", and the preferences access is called a "component registry", both in a local and in the header comment. This makes the save path hard to follow. Rename these to say what they are, with no change in behavior.

Today save() copies the service field into a local radioRepository. It reads the store from it, gets PreferencesAccess.Companion.from(store.context), and calls edit with a RecordRecentAction for the item. It then returns early if the slug is null and otherwise calls api.recordItem(slug). The names hide this. The constructor parameter is a RadioRepository but is called service, and the preferences handle is called componentRegistry, which the file comment repeats. The code behaves correctly. The problem is only that it is hard to read.

I'll rename the constructor parameter to repository and use it directly, since the extra local adds nothing. componentRegistry becomes preferencesAccess, and the header comment changes to match. The order stays the same: the local edit first, then the early return on a null slug, then the API call. The parameter is positional, so callers probably don't break, but any named-argument call sites still need a look. A test should confirm that a slugless item is recorded locally without an API call, and that a slugged item is recorded and reported once.